When every request in a live sync cycle fails with a network error, nothing checks that the sync loop keeps going. If an exception from fetching family members, the family, message history or notifications escapes, the countdown to the next cycle could stop, and the live view would freeze. The wanted outcome is test coverage confirming that the loop keeps counting down after such failures.

In live mode, `PrineNexSyncManager` runs a sync cycle and then counts down to the next one. The existing tests build it from recorded proxies that log calls into `calls` and return canned values, such as `isLoggedIn` and `hasInternetConnection` set to true. They cover the happy path and the no-internet path, where the manager posts a `NO_INTERNET` notification and skips fetching. None of them covers a connected device whose requests throw. That case matters because an uncaught exception could kill the cycle and leave `firstCountdown()` never producing a value.

I plan a small `failing` helper. It wraps an existing recorded proxy in a second `Proxy` that logs the call and throws `IllegalStateException` for the listed method names, and delegates every other call to the inner proxy. This keeps the recording behaviour, so `called(...)` still sees the attempts, without writing a separate fake per repository. The test fails `fetchFamilyMembers`, `getFamily`, `fetchMessageHistory` and `checkNewNotifications`, sets `syncMode` to `LIVE_ON`, and checks two things: the first countdown is 9, and `fetchFamilyMembers` was actually attempted. Whether the manager already catches these exceptions still needs a look. If it does not, this test will expose that.